When BACKUPFOLDERS finds an older target file and cannot rename it aside to its timestamped name, it still copies the new source over that target, so the old version is lost. If keeping the old version fails, the old target should be left untouched.

Right now the backup branch builds origfn_rename from the target's name plus the formatted date, calls dstPath.renameTo and ignores the result, then always calls copysinglefile(srcPath, dstPath). The rename can fail, for example when something already sits at the timestamped name. In that case the target is still in place and the copy overwrites it, which defeats the reason for renaming first. So I check renameTo's return value. I copy only when the rename succeeds. Otherwise I print an error to System.err naming dstPath and leave the file alone. I skip the copy instead of falling back to something like deleting the blocker, because backup code should never destroy data to make room.

While here, I switch copysinglefile to try-with-resources so both streams close even when opening, reading or writing throws. Otherwise a failed copy can leave handles open. The test blocks the rename by putting a directory at the exact stamped path, formatted with "yyyyMMdd'-'HHmmss" from the target's modification time. It then runs BACKUPFOLDERS and asserts the target still reads "target old".